The course comments tab no longer builds against the course layout holder: its fields are now named after the layout's view ids, so the comment list and its empty view go by different names. The tab should behave as before. It shows the list or the empty view depending on whether comments came back, and it offers load-more only while pages remain. Until then the course screen cannot ship.

The message handler for the evaluate fragment switches between two views on `fragment.courseLayout`: the pull-to-refresh comment list and the empty-state view. A null comment list hides the list, shows the empty view and clears `fragment.comments`. Otherwise it does the reverse, replaces or appends depending on `pageNumber`, and calls `setPullLoadEnable` on the list. It is true only when `totalPages > 1` and `pageNumber != totalPages`. The holder now exposes these two views as `refreshList` and `footerText`, matching their ids. The old `commentList` and `emptyView` references therefore no longer resolve. The same renaming runs through the rest of the course screen: the activity and its message handler now use `row5`, `radioOne`/`radioTwo`/`radioThree` and new R.id names, and the course type adapter uses `setItems`.

I am only retargeting the references. The visibility logic, paging and adapter calls stay as they are. Adding aliases in the holder under the old names would be an alternative, but it would fight the convention the other screens now follow. The name `footerText` is unclear for an empty state, so I still need to confirm in the layout that it is the empty view and not a load-more footer. A test should pin down three things. A null comment list gives list GONE, the text VISIBLE and a cleared cache. A non-null list gives the reverse. Load-more is enabled for page 2 of 3 and disabled for 3 of 3 and 1 of 1.